The load-more handler for the important-notice list is named ImportantNoticeRefreshListener2, and it sits next to the real refresh listener. Its name hides its job and makes the two easy to confuse. Give it a name that says it handles load-more, with behaviour unchanged.

ImportantNoticeActivity wires two listeners onto binding.refresh. ImportantNoticeRefreshListener handles pull-to-refresh. ImportantNoticeRefreshListener2 is passed to setOnLoadMoreListener, and its class comment already calls it the "Load-more handler for the notice list". It implements OnLoadMoreListener, but the "2" suffix suggests a second refresh variant. Anyone reading the activity has to open the class to learn which gesture it serves. I want the name to match the interface and the doc comment.

This is a pure rename. The class, file and constructor become ImportantNoticeLoadMoreListener. The import and the instantiation in ImportantNoticeActivity change to match. The body, the public activity field and the paging logic stay as they are. I still need to search the project for any other reference to the old name, since a leftover import would break the build. There is no new behaviour to test. The build compiling, plus a quick check that scrolling to the end still triggers load-more, is enough.